The account tab lists the customer's name, credits and menu buttons, but two things are missing. There is no profile picture at the top. There is also no way to see which app version and build is running. Support and QA rely on both. Show the customer's picture as a round image above the name, with the user icon while it loads, when it fails to load, or when there is none. Show the version and build below the menu. A long press on that line should copy the device's push token to the clipboard when one exists, for debugging notifications.

Right now `ActualContent` builds a scrolling, horizontally padded column. It starts with a `SectionText` holding the trimmed first and last name, then the optional credits text, then the menu buttons down to `PrivacyPolicyButton`, and nothing after that. Each part is a function on `AccountInfoComposables` that takes its arguments plus a `Composer` and `changed` flags, and wraps its body in `composer.show(changed)`. I'll write the two new pieces the same way, so they fit beside the others and `ActualContent` can call them with `currentComposer` and `0`, like its other parts.

For the picture I'll add a `UserAvatar` that takes a size in dp as a Float, a nullable URL and an optional modifier. It renders Coil's `AsyncImage` sized to that value and clipped to `CircleShape`. I'll use `painterResource(R.drawable.ic_user_solid)` for `placeholder`, `error` and `fallback` alike, because the task wants the user icon in all three cases: loading, a failed load, and a null URL. Passing only a placeholder would leave the failure and missing-URL cases blank. In the column it goes first, at 64 with top padding of 16dp, above the name. The name's own vertical padding stays as it is.

For the build line I'll add `BuildNumber`, which takes a `BuildInfo` and a nullable push token. `BuildInfo` currently carries no values, so it needs public constants `versionName` and `versionCode`, which are the same values its `toString` names. The text comes from `R.string.account_info_build_number` with those two values, in `bodySmall`, padded vertically by 16dp. I'll use `combinedClickable` because plain `clickable` can't take a long press. That needs an opt-in to `ExperimentalFoundationApi`, and it needs an `onClick`, which I'll leave empty. When the token is null, `onLongClick` is null, so a long press does nothing. I want that instead of a handler that copies an empty string.

A few things need checking elsewhere. `Content` probably has to gain `profileImageUrl`, `buildInfo` and `fcmToken`, and whatever produces it has to fill them from the profile, the build and the messaging token. `CopyFcmToClipboardAction(context, token)` has to exist and fit the `() -> Unit` slot that `onLongClick` expects. I still need to confirm that its constructor and invoke shape match. The build string resource has to take two format arguments, a string and an int. Coil 3's compose artifact has to be on the module's classpath.

Tests should cover the following. The avatar shows the user icon when the URL is null and when loading fails, and it is drawn round above the name. The build line reads version 1.9.9 and build 1611 in the resource's format, and it sits after the privacy policy button. A long press copies the token to the clipboard when there is one and does nothing when there isn't. A normal tap on the line has no effect.